The app's shared state uses names that don't say what the fields hold, and in places the declared types don't match how the map-data code uses them. The field called routeTitle actually holds the primary storage directory. hasAlternatives and alternativesShown are really the night-mode and monochrome results of loading a colour scheme. adPlacement holds the map passwords. trafficInfo means "a new message is pending". Helpers such as isSdkAtLeast4, saveFullState, getObjectTypeKey and getRuBuildingTypes are named the same way. I want names and types that match their meaning, with behaviour unchanged, so the code can be read and maintained.

Today the map-data manager reads and writes several AppState fields whose names say nothing about their contents. When data is extracted, it copies routeTo into routeTitle and viaName into routeFrom. The comment says these "keep the primary directories" before routeTo may switch to secondary storage. TourMap.bin is always written under routeTitle, the media loop starts from routeTitle, and the storage check builds a File from it. In AppState, though, routeTitle is declared as a long and routeFrom and routeTo as doubles, while here they are used as directory strings. That mismatch, plus the misleading name, is what I want to fix. AppState should declare a string storage path, with routeFrom and routeTo as strings, and this file should use the storage-path name everywhere it means the primary directory.

The same issue appears elsewhere. The colour-scheme loader sets hasAlternatives when the engine returns status 2 and alternativesShown when it returns 1. The map view's drawing code reads AppState.nightMode and AppState.monochrome, so the loader should write those fields directly, keeping the exact mapping: 2 means night, 1 means monochrome, and any other status clears both. In the config parser, "scale: " feeds fontScale, which is really a general scale factor. "mappasswords: " lands in adPlacement, which should clearly be the map passwords. The cached-country branch raises trafficInfo, which actually means a message is pending.

I'm renaming rather than adding wrapper accessors or comments. Comments already try to explain the odd names, and they still leave readers guessing. A plain rename keeps every code path identical. The helpers follow the same idea. isSdkAtLeast4 gates the text-to-speech voice slot, so I'll name it after that purpose, even though it still just checks SDK_INT >= 4. saveFullState becomes saveState. getObjectTypeKey becomes a shorter type-code name. getRuBuildingTypes becomes a house-number-separator getter. That getter still returns the existing ruBuildingTypes array, and I'm leaving the array's name alone for now.

Behaviour has to stay exactly the same, so I need to watch the edge cases. The primary path must still be captured before routeTo can be pointed at secondary storage, or TourMap.bin would follow routeTo. The voice-slot order must not change: the text-to-speech slot is counted before the user-recording slot. The message flag must still be raised only when the cached country text is non-empty. The config prefixes and their length checks (greater than 7, 14 and so on) stay exactly as written.

Everything outside this file that uses the old names has to move together. The AppState declarations change, along with SettingsActivity's helper and its caller in the voice cleanup. Any other callers of the renamed static methods and fields also need updating, and I still need to search the project for them. The map view already uses nightMode and monochrome, which suggests those flags are meant to be shared there. I also need to check that no remaining code reads the old hasAlternatives or trafficInfo semantics under a different name.

A test should pin down the behaviour, not the names. Feeding the config parser lines with "scale: 1.5" and "mappasswords: abc" should set the scale factor and the passwords field. A colour-scheme status of 2, 1 or anything else should produce the expected night and monochrome pair. After extraction with a secondary routeTo, TourMap.bin should still be written under the primary storage path. A non-empty, changed message should set the pending flag and trigger the save.